The school list screen has a search box, but typing in it does nothing: the list never narrows to matching schools. Users with many schools to scroll through need the list to filter live as they type, without having to submit the query.

MultiTypeHandler is a single class that implements many listener interfaces and picks its behaviour by `type`, treating `target` according to that type. It does not implement SearchView.OnQueryTextListener, so it cannot be attached to the school list's search box, and nothing feeds the query into the adapter. SchoolListAdapter already implements Filterable, and its getFilter returns a SearchFilter. I add the androidx SearchView listener interface to the handler and, for type 19, cast `target` to SchoolListActivity and pass the new text to `schoolAdapter.getFilter().filter(...)` on every change. Submission returns false and does nothing extra, since filtering on each keystroke already covers it. Routing this through the existing handler fits how the class is already used, so I avoid a dedicated listener class.

The cast assumes the handler is only registered with type 19 and a SchoolListActivity target. An empty query should probably bring back the full list; that depends on SearchFilter and still needs checking. The activity must create the adapter with the new constructor before the listener fires, and it must register the handler on its SearchView. A test should type a partial name and check that `displayedItems` shrinks to the matches, then clear the text and check that the full list returns.